The theme preview fragment, which shows a resource's previews, the empty and network-error states, and handles download cancel and apply, no longer lines up with the rest of the app. It still extends a base class with an unclear name, `androidx.fragment.app.b0_2`, instead of the standard AndroidX `Fragment`. It also calls the Material You check through the helper's old class name, which has been renamed elsewhere. The fragment needs to build against the current helper and base class. Its footer colours must not change: the same dynamic colour for official themes when Material You is on, and the same fallbacks otherwise.

`CuteThemePreviewFragment` currently extends `androidx.fragment.app.b0_2`. The meaning of that name is unclear. The sibling `CuteSettingWallpaperListFragment` is moving to `androidx.fragment.app.Fragment`, so this fragment should follow it. The footer colour code has two places that pick a colour through the same branch order. The first picks the inner-left background colour; the second picks `i2`, which starts from `theme_blue_color`. In each, night-mode black-and-white wins first. Next, an official theme with `MaterialColorUtils.isMaterialYouEnable(context)` true gets `material_dynamic_color_p40`. Otherwise the colour comes from `ThemeIconUtils.getOS4SysColor(2, 1, …)`.

The helper is now called `MaterialYouUtils` in `WindowAdapterUtils`, `ThemeTabManager`, `FooterView`, `PriceLayout`, `DecorateFilmView` and the wallpaper list fragment. If this file keeps the old import it will probably stop compiling. I could leave a forwarding alias under the old name instead. I'd rather not, because two names for one check makes it easy for one caller to drift away from the others. So I'll switch the import and both call sites, and keep the branch order exactly as it is.

Moving to the plain `Fragment` base means I still need to check a few things. The lifecycle overrides and any base-class methods this fragment calls should exist with matching signatures on `Fragment`. I also still need to look for any leftover `MaterialColorUtils` references elsewhere in the project.

A test should pin down that an official theme with Material You on resolves both footer colours to `material_dynamic_color_p40`. It should also confirm that the black-and-white night-mode check still wins over Material You. Finally, it should confirm that a non-official theme, or one with Material You off, still falls through to `getOS4SysColor`.